With the iBATIS plug-in, a client built without Spring never recovers after a sqlMap XML fails to reload. If a broken sqlMap is fixed, queries should run the fixed SQL again without a restart. The failed attempt must still surface as an error to the caller. Spring-configured clients must keep doing a full reload after a failure.

When doReload fails, checkReload sets isLastReloadSuccess to false and rethrows. On the next check, doReload takes the full path whenever monitorSqlMapConfigsChanged() is true or the last reload failed. That path resets state, drops the captured configs and monitored sqlMaps, and re-parses every Spring-registered config file. A client loaded directly from a sqlMapConfig, with no entry in SpringSqlMapConfigs.monitordSqlMapConfig, has nothing to re-parse. So the full path wipes its sqlMaps and nothing restores them, and the fixed file never loads.

I will keep the failure flag forcing a full reload only when SpringSqlMapConfigs.monitordSqlMapConfig has an entry for this sqlMapClient. Other clients fall through to the ordinary path, which probably reloads once a sqlMap changes again, and fixing the broken file is such a change. Config-change detection stays as it is. The comments in checkReload and doReload need to say this. The test should break a sqlMap in a plain, non-Spring app and expect an error starting with "Failed to doReload SqlMapConfig". It should then fix the file with new SQL and expect the new result. A Spring-location change test guards the other branch.